The account service model is named `Service2`, an unclear name left over in the code. Every screen in the add-account and service-choice flow refers to it. It should be called plainly `Service` everywhere, so the code reads clearly and new code does not spread the odd name.

Today AccountLoginViewModel imports `me.gardavia.accounts.Service2`, stores it in its nullable `service` field, and reads it in onInitialize with `getParcelable<Service2>(SERVICE_EXTRA)`. In edit mode nothing is stored under that key, so the value stays null. The same type appears in AccountLoginActivity, AccountPasswordActivity, AccountModifyPresenter, ServiceChoiceViewModel and CustomServiceViewModel, including in region comments. I am renaming the class itself to `Service`, not adding a typealias. An alias would keep both names alive, and the "2" would still show up in imports and comments.

The rename is purely a change of type name. Bundle keys such as SERVICE_EXTRA and "extra_custom_service" stay as they are, and so does the nullability of every field. Parcelable data is tied to the class name, so a bundle written under the old name probably will not read back. That needs a look wherever state could outlive an update. No behaviour changes. Building the project, plus a check that a service still passes from login to password and back in edit mode, is enough to confirm it.